Two test classes each carry their own fake contacts provider for the "search contacts" button: a nested class in DiaryReportTest and an anonymous one in RefillEmailTest. The copies drift apart: one answers with a fixed two-column row, the other with a fixed one-column row, and each only works for the projection its own screen happens to ask for. I want a single fake contacts app that every test can register, and that answers sensibly whatever columns are asked for, so new screens can use it as well.

In DiaryReportTest the nested Contacts provider's query builds a MatrixCursor from the caller's projection but always adds the row {"Nurse", "nurse@example.com"}. That only works while the diary's email dialog asks for exactly two columns, name first. RefillEmailTest builds its own anonymous ContentProvider that returns a single "refills@corner.example" value, and registers it through ShadowContentResolver.registerProviderInternal rather than Robolectric.setupContentProvider. Both hold the same insert/update/delete/getType boilerplate.

I am moving one provider into TestData as a public static Contacts class and having both tests register it with Robolectric.setupContentProvider(TestData.Contacts.class, ContactsContract.AUTHORITY). Its query fills each column by name: ContactsContract.Contacts.DISPLAY_NAME gets "Nurse" and any other column gets "nurse@example.com". That suits a two-column name-and-email projection in either order, and a single email column, without the provider knowing which screen is calling. A per-test provider with a configurable row would also work, but nothing needs different data yet, so I am keeping one fixed contact. RefillEmailTest's expected address becomes "nurse@example.com". The existing DiaryReportTest assertion, "doc@example.com;nurse@example.com", should still hold if the dialog really asks for the name and email columns. That needs a check, because any other column name would now also come back as the email.

In DiaryReportTest the ContentProvider and ContentValues imports are no longer used. Cursor and MatrixCursor may still be used by the URI-grant fake further down, so I will check before dropping them. While TestData is open, I am also moving the diary-opening helper there as openDiary, so DiaryActivityTest and DiaryDialogsTest share it. The existing contact-picking tests in both classes are what pin down the behaviour.